The garbage-cleaning screens have a few gaps. The back arrow on the scan screen just closes the activity and skips the app's usual back handling. The selected paths sit in two separate collections that can drift apart. The end screen's "next" recommendation button does nothing. I want these fixed so that navigation behaves like the rest of the app and cleaning removes exactly what the user picked.

Right now GarbageActivity binds ivBack to a plain finish(). Other screens probably go through ClickHandler with a numeric action, so I'm switching the back button to ClickHandler(this, 23). The end screen's btnHotNext gets ClickHandler(this, 24) the same way. I should still check what those codes do inside ClickHandler.

The bigger issue is that CacheManager keeps selections in two places. addSelected and removeSelected write to selectedPaths. The type 3/31/32 lists go into pendingPaths. GarbageNextActivity's refresh then merges both, which invites drift and duplicates. I'm folding everything into a synchronized pendingPaths list and giving addSelected a contains check so no path goes in twice. That means dropping the selectedPaths.clear() call at scan start. The scan reset still clears pendingPaths, sparseCache and cleanFiles, and refresh needs to read only pendingPaths.

totalSize now comes from the remaining junkResult and apkResult totals, which the clean job reduces as it deletes. A test should check three things: a re-added path is stored only once, removeSelected drops the path, and a clean with everything selected nulls both results.